The Hero field that holds the per-skill screen-shake offsets is called soundData, even though it has nothing to do with sound. It is loaded from N_jnzp.mid and read only to drive the shake that starts on frame code -7 and is applied in setShock. The misleading name makes the shake code hard to follow and invites someone to treat it as audio data. The field should carry a name that says it holds shake data, with behaviour left exactly as it is.

Right now Hero allocates soundData as an int matrix of 11 rows and then fills it from "/rpg/mid/N_jnzp.mid" through Utils.readIntMatrix. In updateSprite, when the active skill sprite's current frame duration is -7, the row is picked as (activeSkill - 1) * 3 + variant. Global.shockRemain is then set to half that row's length, because the values come in x,y pairs. SimpleGame.setShock reads the same row pair by pair into shock_displace. Sound never touches it. The comments in those spots already describe it as shake data, so only the name is wrong.

The fix is a plain rename to shockData. That matches the existing Global names: shockarray_count, shockRemain, shocknum, shockX/Y. I considered moving the array into Global next to those counters, but setShock reaches it through Global.walkHero and the loading lives in Hero. Moving it would change ownership and load order, which is more than this task needs. The field is public, so every reference has to change in the same pass. These are the declaration, the constructor allocation, the load, the shockRemain line in Hero, the two reads in setShock, and the comments that name it. Other code may still use the old name, so I still need to search the project for it.

Nothing in the logic changes: the row count, the indexing and the pair halving stay as they are. A test can pin down that firing a skill frame with code -7 still sets shockRemain to half the chosen row's length, and that setShock still moves shockX/Y by the same pairs as before.